The crowd-appraisal screens do not reflect the verdicts people leave. A feed tile does not show how many called the item genuine or its star score, and the item page does not tally genuine, doubtful and fake verdicts or give the mean valuation and star rating. Replies to a remark are also not threaded: the item's detail data should list each reply directly under the remark it answers, pointing back to it. News comments have the same threading gap, and liking a comment should raise that comment's count, not the article's. Users need these counts and threads to judge an item.

The crowd test currently posts an item, opens the feed and the item page, leaves a verdict and a reply, and checks only that text shows up. Nothing checks the numbers the tiles and the detail page display, so a server that returns zero counts or a flat, unthreaded remark list still passes. I want the test to fix what the screens show after verdicts arrive.

To get a known verdict into the data before the second user looks, I keep the id that post returns and have a third phone number send an addremark for it, with type 3, score 1, four stars, a valuation of 12000 and the memo 真品. Then the feed tile should read 1 on cell_stgv_genuine and 8.0分 on cell_score_text, which tells me stars out of five are shown as a score out of ten. I read views through the text helper already in the order tests rather than adding a new one.

After the second user leaves the 存疑 verdict that shows 像是宋代的, the item page has to count both verdicts: tv_doubt 1, tv_true 1, tv_false 0, tv_estimate_value 10000 as the mean of the two valuations, and tv_star_num 7.0, which is (4 + 3) / 2 out of five doubled. The page refreshes asynchronously after the verdict screen returns, so I wait until tv_doubt reaches 1 before asserting the rest; asserting at once would be flaky. The check that a second remark is refused with 您已经参与过评论,不能再评论! stays where it is.

For threading, after the reply 同意楼上 succeeds I ask proddetail for the item directly and read its remark array. The order I expect is the newest top-level remark, then its reply, then the older remark: 像是宋代的|同意楼上|真品. Asserting the joined memos pins both the sort and the placement of the reply beneath its parent, and I also require the reply's top_remark_id to equal the first remark's remark_id, so the link is explicit in the data and not just implied by position. Asserting through the API rather than the screen avoids depending on how the remarks list lays out nested rows.

The news tests need the same treatment, since comments there share the remark model: liking a comment must raise that comment's good_cnt while the article's like_cnt stays at the single like it already had, a reply must leave remark_cnt at 1 and appear second in the thread with remark_type 3, and both parent_remark_id and top_remark_id must name the comment. The server code that builds proddetail, getnewsdetail and the feed rows probably has to change to compute the tallies and nest replies; I still need to look at how it stores verdict stars and valuations.